The settings screen's two buttons, the busy-gated action button and the code button, refer to content members on ComposableLambdas2 by names that probably don't match what that holder declares, so the screen doesn't build. Each button should point at its real content so it renders its intended label again.

Both buttons go through U.L2_2.r. The action button is enabled as the negation of busyRef's Boolean, with flags 805306374 and 506. The code button gets a literal false, with 805306368 and 510. The only broken part is the content argument. It uses descriptive member names that the holder probably doesn't have. The related screens (SubscriptionGroupContent, UpdateContent2) are being aligned the same way, to the names that actually exist.

I'll point each call at the existing member, lambda3 for the action button and lambda1 for the code button. I won't add aliases to ComposableLambdas2, because that would duplicate members and drift from the other files. The enabled expressions, click handlers and flag values stay exactly as they are. The risk is swapping the two, which would still compile but show the wrong content. So a test should check that each button shows its own label, that the action button follows busyRef, and that the code button stays disabled.